The my-library screen decides what to do with each library entry by comparing its type against bare numbers 0 and 1. Those numbers stand for "document" and "folder/collection", but nothing in the code says so, and stray comments are the only guide. This makes click handling, sorting, search, cover checks and server sync hard to read and easy to break if the type values ever shift. Please make every type check and assignment in this fragment use the named type values from the library model. Behaviour must not change.

Right now the fragment branches on `getM_type()` with literal integers in many places. The list and grid click handlers open the reader when the type is 0, and the grid handler opens the group page when it is 1. The drag-sort code only writes to the database for types 0 or 1. The recent and download lists only open the reader for type 0. The cover/state refresh loops treat type 0 with a non-null doc as a document and type 1 as a collection. `m_selectLib` and `m_selectListLib` filter on 0 and 1. The search filter matches titles for type 0 and names for type 1. `m_groupable` refuses anything of type 1. The JSON builder recurses into docs for type 1. Three places that build new `M_Lib` objects call `setM_type(0)`.

The problem is not a wrong result. It is meaning spread across the file. A reader has to trust nearby comments like "Type 0 opens the reader, type 1 opens the group page" to learn what 0 and 1 mean. One of those comments, in the JSON serializer, exists only to explain the number. I want the code to say "document" and "directory" directly, so I will use `M_Lib.TYPE_DOC` and `M_Lib.TYPE_DIR`. I still need to confirm in `M_Lib` that these are declared and hold 0 and 1 in that order. If they held anything else, this would quietly change how stored and synced entries are read. With that confirmed, I can trim the serializer comment to just say the documents are serialized recursively.

I am choosing plain substitution at each call site over adding helper predicates like an `isDoc()` on the model, or pulling a shared dispatch method into the fragment. Either would touch the model class and change the shape of many conditions at once. That makes it harder to check that nothing else moved. A one-to-one swap of literal for named constant is easy to review, because every condition keeps its exact structure.

That structure matters, because some of it reads oddly, and I am leaving it exactly as it is. In `m_selectLib`, the outer test requires the type to be neither doc nor dir, and the inner test then checks for dir. I will not "fix" that here. It goes in my notes for a separate look, so this step stays a pure rename. Comments that mention a type 2 handing off to the main activity describe a value with no named constant used in this file. Whatever literal handles it stays untouched, and I will check whether the model defines a name for it. I will also leave `json.put("type", m_lib.getM_type())` as it is. It sends the stored integer, so the payload is unchanged. Other comments that still say "type 0" or "type 1" now sit next to named constants. That is harmless, though they could be reworded later.

Nothing outside this fragment needs to change, as long as the constants already exist on `M_Lib`. I should still search the rest of the project for other `getM_type() == 0/1` or `setM_type(0)` uses, to see whether the same cleanup is wanted elsewhere. That would be a follow-up, not part of this.

For verification, a small test should pin `M_Lib.TYPE_DOC == 0` and `M_Lib.TYPE_DIR == 1`, since every branch here now depends on that. Beyond that, the checks are behavioural. Tapping a document still opens the reader, and tapping a collection still opens the group page. Search still returns matching documents and named collections. `m_groupable` still rejects any selection containing a collection. Newly created libs are still stored with type 0. The library JSON still nests `docs` only under folder entries and emits the same `type` numbers as before.